When the bundled video finishes copying after the preview screen is already showing, the live theme preview does not come up reliably. The copy-finished callback touches views from the copy thread. The preview should show and play the cached video whenever the copy ends.

Right now `VideoCopyCallback.onCopySuccess` does everything inline. It sets `videoReady`, calls `tryLaunchLocker`, makes `liveThemeLayout` visible, builds `videoPath` and starts playback. That callback runs on the copy thread. If the copy finishes after the activity is on screen, view work happens off the main thread. That is not allowed and can fail or do nothing. I'll keep the flag and `tryLaunchLocker` where they are, on the copy thread. The visibility change, path setup and playback move into a `run()` on the same object, which I post to `task.activity.handler`. Making the callback itself a `Runnable` avoids an extra class. Whether `tryLaunchLocker` is thread-tolerant still needs a look.

The test should call `onCopySuccess` from a separate thread after the screen is up, with the layout set to GONE first. It then idles the main looper and asserts that the layout is visible again and the cached video plays.